The fund redeployment test checks the archived documentation, the mail's subject naming the fund, and its receiver. It does not check the mail body. The body should carry the redeployment's text, so the test needs to pin that down too.

In a_customer_s_fund_is_redeployed, the mail is read from the outbox query result. The test then asserts the subject "Dokumentation zur Umschichtung des Fonds Weltaktien A (DE0001234567/A0B1C2)" and the Receiver_to reference pointing at the customer. Nothing looks at /Mail/Body. A regression that drops or mangles the redeployment's text in the generated mail would go unnoticed. The doc comment above the test also doesn't mention the text, so I'll extend it to say the mail carries the redeployment's text.

I'll add one assertion next to the existing ones, using mail.xpath_val like the receiver check does. The expected value is "Anbei die Dokumentation.". This is probably the text the test gives the redeployment earlier in the method, which I still need to confirm. I select /Mail/Body/text()[1] and not the whole body's string value. The body probably also holds the attachment or other child nodes, and their text would get mixed in, so taking only the first text node keeps the check exact.